When building a rich PDF, a failure while creating the summary pages goes unnoticed. The task still carries on to overwrite the original PDF and can report success. The summary step's failure should make the whole task fail, so callers and users are not told the export worked when it did not.

In doInBackground of CreateRichPDFTask, the summary step calls CreateSummaryPageTask.createSummary. It reads the stamped temp file and writes into outputFile, and its return value is thrown away. The code after it overwrites the file at mOrigPdfUri's path. So if the summary creation fails, we probably copy a missing or partial outputFile over the user's original, and the task's Boolean result still says nothing went wrong. createSummary seems to report success as a boolean. I should confirm that it returns false on failure rather than throwing, and that false means outputFile is unusable.

The simplest fix is to check that result and return Boolean.FALSE right away, before the overwrite, the same way the task's result already signals success or failure. Throwing an exception would need new handling around it. Cleanup of the temp files may also be skipped on this early return, so I should check whether a finally block covers that. A test should make createSummary fail and then check two things: the task returns false, and the original PDF is left untouched.